The VIP contact flow in VipPresenter reads the wrong field from the user info. When a user has an assigned VIP customer-service QQ, openQq should open a chat with that number. When the user has none, it should fall back to the game's service QQ and, when QQ is installed, to the game's service QQ URL. The presenter also calls the QQ-installed check on a utility class it should no longer use. VIP users need to reach their dedicated contact, and the flow has to build against the reorganised user-info and utility classes.

Right now openQq checks getServiceQq() on the user info to choose between the user's number and the game's getServiceQq(). The chat-URL branch in the install check does the same: it builds an "mqqwpa://im/chat?chat_type=wpa&uin=" link when the user value is non-empty and otherwise uses getServiceQqUrl() from the game info. The user-level value that matters here is the VIP QQ, so both the assignment of qqNumber and the URL decision should read getVipQq(). The two checks have to agree. If one read the VIP field and the other read the old one, we could set qqNumber from the game's QQ and still build a direct wpa chat link, or the other way round.

The QQ-installed check also moves: isQqInstalled is now called on ClipboardUtils instead of SystemUtils, and the import changes with it. I should confirm that ClipboardUtils really exposes isQqInstalled(Context) with the same behaviour. The nearby files are renaming accessors too, so this is part of a wider API alignment and not a behaviour redesign.

The edge cases stay as they are. If both the VIP QQ and the game QQ are empty, the no-client-QQ toast still shows. If QQ is not installed, the install-QQ warning shows and no intent is sent. A test should cover three cases: a user with a VIP QQ gets the wpa chat URL with that number; a user without one gets the game's service QQ URL; and empty values on both sides produce the toast.